The call/message screen pulls the wrong data whenever it becomes visible. Each time it is shown or resumed, it asks the server for the home payload, but this tab needs the user's chat relationships. The badge and the list can therefore reflect unrelated data. The screen also places its conversation list and listens for system messages through helpers that are unclear and differ from the ones the other fragments use. The screen should request chat relationships when it is visible and go through the same transaction, event and callback paths as the rest of the app.

Right now, `onHiddenChanged` and `onResume` both check `this.hidden`. When the fragment is not hidden, they call `getDataFromServer` with `fetchHome(null)` and a `ResponseDispatcher` in mode 28, and then call `updateBadge()`. The root cause is the endpoint. `fetchHome` is not the chat-relationships call this tab needs, so I switch both places to `getChatRelationships(null)`. I keep mode 28 so the same response branch handles the result. The hidden guard and the badge update stay exactly as they are. The callback becomes `RequestCallback`, the type several of the sibling fragments now use, so the `ResponseDispatcher` import goes away.

The conversation list is added through a class named `a_2`, built directly from the child `FragmentManager`, with single-letter calls `d` and `f(false)`. Those names are unclear. I replace them with `beginTransaction()`, `replace` into `R.id.content_layout`, and `commit()`, which makes the intent readable. `f(false)` probably means a commit that does not allow state loss, so plain `commit()` should keep that behaviour. That still needs a look, because `commit()` throws if it runs after the state is saved. The system-message subscription moves from `EventCenter.observe` to `requestManager.observe`, the way the gift record fragment registers its event. I need to confirm that `BaseFragment` exposes `requestManager` with an `observe` method that takes the same listener.

`ActionDispatcher` mode 17 stays unchanged. A test should check three things. Showing or resuming a non-hidden fragment sends the chat-relationships request and routes it to mode 28. A hidden fragment sends no request and leaves the badge alone. The conversation fragment ends up inside `content_layout`, and "event_receive_system_msg" still reaches mode 17.